Credential lookup breaks when a username or password contains a colon. A row is cut at every colon, so such values are read truncated or shifted into the wrong columns. Backslash-escaped colons in a row should be read as literal characters, so these credentials come back intact.

Right now createCredentials calls row.split(":") and takes column 3 as the username and column 4 as the password. Any colon inside a value becomes a field boundary. A password like "a:b" comes back as just "a", and a colon in the username shifts the password one column over. The row format has no escape rule, so this can't be told apart from a real separator. I'll treat a backslash as making the next character literal, which covers "\:" and also "\\" for a literal backslash.

A regex split on colons not preceded by a backslash would look simpler. It fails on an escaped backslash just before a separator, and it would still leave the backslashes in the values. So I'll write a small character loop in a splitRow helper. It appends the escaped character and ends a field at each unescaped colon. A trailing lone backslash is kept as-is. Empty fields survive, unlike String.split, which drops trailing empty fields; indexes 3 and 4 stay the same. Tests should cover an escaped colon in the password and in the username, an escaped backslash, and a plain row that parses as before.